The library list adapter sets the elevation on its loyalty and rental discount badges through a project-local elevation helper. The project is moving such view utilities to the standard AndroidX compat classes. The badges still need to draw above the cover image.

In the bind path, when `loyaltyDiscount` or `rentalDiscount` is present in the inflated layout variant, the adapter calls `ViewElevationHelper.setElevation(view, 100)`. It then calls `bringToFront()` and `invalidateAll()` so the badge draws over the cover. The helper comes from an unclear `viewsupport` package. `ViewCompat.setElevation` from `androidx.core.view` does the same job, so I switch the import and both call sites to it. I keep the null checks, the value 100 and the `bringToFront`/`invalidateAll` sequence exactly as they are.

Other files are moving the same way. The purchase button widget aliases `ViewCompat` and `ContextCompat` under the old names. That is fine there, but here I use the real name directly rather than an alias. One caution: the main page fragment now calls `ViewCompat.t(...)`. That is probably not a real `ViewCompat` method and needs a look before this builds. Any remaining uses of the old helper should be found before it is deleted. For testing, I'd check that a bound item with each badge present gets elevation 100, and that a layout variant without the badges binds without error.